View lookups across the collect module, and in several other screens, go through a nested `R.ViewIds` class rather than the standard Android `R.id` identifiers. The suit detail header and its neighbours should look up their views by the usual `R.id` constants, so the code matches what the Android build produces and stays easy to follow.

Right now `SuitDetailTopView.initViews` inflates `decor_layout_suit_detail_top` and resolves its cover image, name, detail, number and number-title views through `ViewIds.iv_suit_cover` and similar, imported as `com.solrino.collect.R.ViewIds`. `ViewIds` is not the standard Android resource class for view IDs, and it is unclear why it exists. The conventional constants live in `R.id`, which `R` already gives us because the file imports `com.solrino.collect.R` for `R.layout`. So I drop the `R.ViewIds` import and switch each lookup to `R.id.<same name>`. The field names and casts stay as they are.

The same switch has to be made in every file that uses `ViewIds`. That includes `DecorPreviewDialog`, `SuitDecorView`, the Kotlin `GroupTagViewHolder`, the video controllers, `LiveMusicAdapter` and the column fragments. If any file keeps the `ViewIds` import, it will not compile once that class is gone. The ID names must match the ones declared in the layouts, or `findViewById` returns null at runtime. A simple check is to inflate the suit header and confirm that all five fields come back non-null.